The internal @Provides methods in the trips Dagger modules, including ItinConfirmationScreenModule, ItinScreenModule, TripRepositoryModule and TripMapModule, have JVM method names that the compiler picks on its own. Nothing in the source fixes them. Dagger's generated factories and any other Java-side caller depend on those names, so they should not drift with how or where the module is built. Each provider should keep its Kotlin name, visibility and bindings, while its bytecode name is pinned to one explicit, predictable form that ends in the trips_release suffix.

Today ItinConfirmationScreenModule is a Kotlin class with many `internal fun provideX(...)` methods marked @Provides. Some are also scoped with @TripScreenScope. They bind delegates, view models, factories lambdas, the ItinIdentifier read from the activity intent, and the Feature flag. The Kotlin source fixes each method's name only as Kotlin sees it. The JVM name of an internal member is decided by the compiler, and nothing in the source states it. Dagger's generated factory classes call these module methods from Java, so they depend on that implicit JVM name.

I want the JVM name written down rather than left implicit. The form I'm settling on is the Kotlin name followed by `$trips_release`, applied the same way to every internal provider in the trips modules. I could make the methods public, which would give plain JVM names. That widens their visibility, though, and changes what Java callers see. I could also rename the functions themselves, but that touches every Kotlin reference. Adding @JvmName with the exact string leaves the Kotlin name, the internal modifier and the Dagger annotations untouched. Only the bytecode name becomes explicit. The `$` has to be escaped in the string literal, or Kotlin reads it as a template.

I'm keeping each string character-for-character tied to its method name, including the lowercase `provideitinSlimConfirmationTextViewDelegate`. Fixing its casing here would make it the one name that disagrees with its Kotlin declaration. @JvmName is only allowed on final members. These module functions are not marked open, so that should hold, but the modules deserve a quick check. Name clashes are not an issue. provideItinIdentifier and provideIntent appear in both ItinScreenModule and other modules, but JVM names only have to be unique within a class, and no class has two same-named providers.

The annotation must not change any binding. @Provides, @TripScreenScope, @TripMapScope, @Named("TRIP_FOLDERS_JSON_STORE_UTILS"), @IntoMap and @FragmentKey all stay where they are, and the bodies stay identical. That includes provideItinIdentifier falling back to an identifier with an empty id, and provideFlights returning null when no itin is loaded. The same goes for the several unqualified providers of ProductTitleViewModel, SystemEvent, ItinConfirmationTimingInfoViewModel and ItinConfirmationPricingRewardsLinkViewModel. Their doc comments already say only one may be active per graph, and I'm not changing that arrangement here.

The same treatment has to reach every internal @Provides in the trips modules, not only this file. ItinScreenModule, TripRepositoryModule and TripMapModule get it alongside this one, and there are probably more. A module left without it would have a mix of explicit and implicit names, which defeats the point. Any hand-written Java that calls these methods through their JVM names should keep working, since the names it sees are now fixed, but it still needs a look.

For tests, the main check is that the project compiles, that kapt generates the Dagger components, and that the graphs still resolve in both build types. A reflective test on a couple of modules can pin the contract directly. It would assert that, for example, ItinConfirmationScreenModule declares a method named `provideItinConfirmationViewModel$trips_release` and TripRepositoryModule declares `provideTripsRepository$trips_release`. Existing tests that build the confirmation screen graph and resolve ItinIdentifier and the delegate set should pass unchanged.